The shift-click handler in ModificationStation names its slot parameter `s`, which says nothing about what it holds. It should read as a slot index, with the same naming used in the other container classes, so the transfer logic is easier to follow and maintain.

In ModificationStation, `func_82846_b` takes the clicked slot as `int s`. It uses it to look up the slot in `field_75151_b` and to test whether the click came from the station's single slot (`s < 1`) or from the player's side. A one-letter name hides that this is an index into the slot list. ReplaceCraft and ManaPot use the same pattern and the same `s`, and ManaPot also has `par1EntityPlayer`, so I'm renaming these in step: `index` for the slot and `player` for the player. The GemCraft listener loop variable gets a clearer name for the same reason.

This is a pure rename. The `index < 1` bound, the merge range from 1 to `field_75151_b.size()` with reverse search, and the null return when merging fails all stay exactly as they are. No callers change, since the parameter name isn't part of the signature. No new test is needed beyond checking that shift-click moves items the same way as before.